The two `startToDocumentReaderActivity` overloads take a parameter named `filterString`, but its value is sent as the reader's "title" extra. The name misleads callers about what to pass. The parameter should be named for what it is, and the explanatory comment should match.

In `LSXIntentManager`, both overloads of `startToDocumentReaderActivity` take a `filterString` argument and put it into the intent as "title". The first overload also carries a comment explaining that filterString is sent as "title" and url as "path". That comment exists only because the parameter name doesn't say what the value is. A caller reading the signature would probably think they should pass some kind of filter or search string, not the title shown by `DocumentReaderActivity`.

I'll rename the parameter to `title` in both overloads. That makes the mapping to the "title" extra obvious. I'll trim the comment so it only notes that url goes into "path", since that mapping still isn't clear from the name. Renaming a parameter doesn't change the method signatures' types or order, so existing callers compile and behave the same, and nothing else needs to change. The extra keys "title", "path", "fileName" and "switchShow" stay as they are. A test only needs to confirm that the value passed as `title` arrives in the intent's "title" extra for both overloads.